When the goods share poster has no entity or share info, or when a newer generation round has superseded an in-flight share-info query, the progress dialog shown for the download stays on screen indefinitely. The dialog should be dismissed in those early-exit cases.

Today `downloadQrcodeImage` returns quietly in two places. The first is when `shareInfoNewEntity` or its `shareInfo` is null. The second is inside the `MainManager.queryExtShareInfo` callback, when `round` no longer matches `generationRoundSeq`. In both places `downloadCallBack` is never invoked. If the caller showed a progress dialog and expects the callback path to close it, nothing ever calls `ProgressDialogHelper.dismissDialog()`, and the spinner hangs. Only callers passing a non-null `downloadCallBack` probably show that dialog, so I'll dismiss only when `downloadCallBack != null`. That avoids touching a dialog another flow may own. I'll also update the doc comment to say the method dismisses the dialog on that path.

In the stale-round case, a newer round may have opened its own dialog, and dismissing could close it early. That still needs a look at how `ProgressDialogHelper` tracks instances. I prefer this over invoking the callback with a failure, because callers might then act on stale data. A test should check that the dialog is dismissed for the null-entity exit and for the superseded-round exit when a callback is supplied, and is left alone when the callback is null.